The star chat intro screen's view model no longer builds against the rest of the project. Other parts of the code base have moved on. The intro screen's extra key is now read from the star talk info activity. Room info comes from a different manager that is reached through a static accessor. The request listener interface is now generic over its response type. This view model still points at the old names and shapes, so it fails to compile. It needs to be brought in line so the intro screen again loads room data, handles broadcasts and joins the chat as before.

Right now the view model reads roomIdx from the saved state using StarChatIntroActivity.EXTRA_KEY. It checks incoming broadcasts against that same key, looks up the room name through ChatRoomInfoManager.instance, and passes a raw IOnRequestListener both when loading the intro and in joinOpenChat. The surrounding code has probably changed in three ways. The activity that carries the extra key is now StarTalkInfoActivity in package o. Room info lives in RoomInfoManager, also in package o, which offers getInstance() instead of a Kotlin-style instance property. IOnRequestListener now takes a type parameter. Each of these stops the file from compiling.

The fix is to follow those moves without touching any behaviour. I import o.RoomInfoManager and o.StarTalkInfoActivity. I switch both uses of EXTRA_KEY to StarTalkInfoActivity: the roomIdx initializer and the check in onBroadcast. That keeps the read side and the broadcast filter agreeing on one key, which matters because a mismatch would quietly drop every broadcast. I replace the room info lookup with RoomInfoManager.getInstance().roomInfoMap?.get(roomIdx)?.roomName. Both anonymous listeners become IOnRequestListener<BaseResponse>. The onResult signatures already take BaseResponse?, so their bodies stay as they are. I could instead add local aliases or keep shims for the old names, but that just hides the drift, so pointing straight at the new types is cleaner.

Some edge cases stay the same. A missing extra still gives an empty roomIdx, which skips loading. A null intent in onBroadcast still returns early, because the null extra never equals roomIdx. I still need to confirm a few things elsewhere: that RoomInfoManager's roomInfoMap has the same key type and a roomName property, and that it is nullable as the safe call assumes. I also need to check that whoever launches this screen or sends these broadcasts uses StarTalkInfoActivity.EXTRA_KEY, and that the cast to ResponsePutOpenChatJoin still fits the generic listener.

A test should check four things. roomIdx should come from the saved state under StarTalkInfoActivity.EXTRA_KEY. onBroadcast should ignore intents whose extra names another room or that are null. The participant check should read the room name from RoomInfoManager. A successful or failed join response should still reach the same view callbacks as before.